The update listener reaches straight into the in-app update object's versionData field to store and read the selected version. That field is moving behind accessors, so the direct field access has to go. The update-flow decision and its behaviour must stay exactly as they are.

In the complete handler, InAppUpdateListener picks a VersionData, falling back to VersionData(0, 0) when none is selected, and writes it to update.versionData. It then reads update.versionData.getPriority() twice. The first read chooses the AppUpdateOptions type passed to isUpdateTypeAllowed, giving 1 when priority is above 3 and 0 otherwise. The second read chooses the type passed to startUpdateFlowForResult, giving 0 when priority is 3 or below and 1 otherwise. The update object's class probably now exposes versionData only through a getter and setter, perhaps as a Kotlin property like the Companion on InAppUpdate. If so, direct field access from this Java class no longer compiles.

I'll switch the write to setVersionData and both reads to getVersionData. I won't replace the reads with the local selected variable, even though it holds the same object. Keeping the reads on the update object leaves the logic unchanged. The versionCode preference check and the request code 500 stay as they are. A test should pin down the boundary: priority 3 gives type 0 and priority 4 gives type 1. It should also check that the setter receives the fallback VersionData when nothing is selected. Other callers of versionData probably need the same change.